Logging in this file, and in the account code around it, still goes through the usercenter library's AcLogUtil. It should go through the project's own FidoLogger, as the neighbouring classes are moving to it. That way all log output passes through one logger we control. Message text and behaviour should stay the same.

AccountPackageHelper logs one error. When `packageManager.getPackageInfo` throws inside the version lookup, it calls `AcLogUtil.e("AcApkUtils", ...)` and falls back to 0. The goal is to stop depending on the usercenter logging utility and route output through `FidoLogger`. So I swap the import for `app.util.FidoLogger` and map `e` to `error`. I keep the "AcApkUtils" tag and the message text as they are so existing log filters still match. The catch block, and its return of 0 on any failure, stays untouched.

The same mapping, `e` to `error` and `i` to `info`, has to be applied in the other classes that import AcLogUtil. That includes AccountClientWrapper, SpManager and RefreshTokenApi, and probably others I still need to check. Every call and every import must go, or the build will still link the old class. Nothing here needs a new test. A check that the version lookup still returns 0 when the package is missing, and still logs, would pin down that behaviour.